The inspection that checks InstanceProvider.newInstance calls is hard to read and maintain. Its local names say nothing about what they hold. A PsiManager is called manager1 and sits next to an InspectionManager called manager. The matched provider method is method1. The helper that examines one call is named xxx. The class-literal type is xield, and a primitive's name is presentableText. There is also a leftover cast on the returned array. I want the inspection to read clearly so that future fixes are less error-prone, with no change at all in what it reports.

checkMethod gets a PsiManager from the method under inspection and looks up the au.com.suncorp.easydoc.util.instance.InstanceProvider class across the whole project. If the class is missing, it logs and returns null. Otherwise it walks the class's methods, and for each one named newInstance it finds references limited to a LocalSearchScope of the inspected method. Each reference expression whose parent is a PsiMethodCallExpression goes to a helper, and any non-null descriptor is collected. The helper works out argument types, then calls createProblemDescriptor. That method resolves the class from a class literal and compares constructors.

The behaviour is fine. The trouble is naming. The same method holds an InspectionManager called manager and a PsiManager called manager1, so it is easy to grab the wrong one. The factory calls need InspectionManager, and findClass and getSearchHelper need PsiManager. A helper named xxx says nothing about its job. Inside the loop, method1 sits right next to the parameter method, and the two mean very different things: one is the inspected method and the other is a method on InstanceProvider.

I'm renaming by role. manager1 becomes psiManager everywhere it appears: in checkMethod, in the helper, and as the parameter of createProblemDescriptor. I leave the InspectionManager as manager because every factory call already uses that name. The other renames are method1 to providerMethod, xxx to checkNewInstanceCall, xield to classType, and presentableText in getBoxedType to primitiveName. The last one matters because the value comes from getCanonicalText, not getPresentableText, so the old name was misleading. I considered renaming manager to inspectionManager as well. That would touch far more call sites, and the confusing one is manager1, so I keep the change small.

I'll also drop the cast on problems.toArray. The list is declared as List<ProblemDescriptor>, so toArray with a typed array already returns ProblemDescriptor[]. I'm leaving the raw new ArrayList() alone for now. In the sibling inspections I'm making the same kind of cleanup. In the mock-expects inspection, nextParam and returnValue become withCall and willCall, a redundant PsiElement cast goes, and name1 becomes valueMethodName. In RenameWiredFieldInspection the parameter b becomes isOnTheFly. In RemoveGetInstanceInspection a stray semicolon after an if block goes.

Edge cases are about not changing semantics. checkNewInstanceCall is private, so nothing outside the class should call it, though a quick search for xxx is worth doing. Each use of manager1 has to become psiManager and never manager, because both types are in scope and a swap would probably still compile in some places. The boxing logic must stay the same: int maps to Integer, char to Character, and any other primitive gets its first letter capitalised. The null returns for a missing provider class and for an unresolvable class must stay as they are.

A test should pin down the visible behaviour before and after the rename. A file calling InstanceProvider.newInstance with a class literal and constructor arguments that don't match should still produce a problem. A matching call should produce none. A non-literal first argument should be skipped. Primitive arguments such as int, char and boolean should still box to the right wrapper when matched against constructor parameters. Without the provider class in scope, checkMethod should still return null.